Several Robolectric test classes each carry their own private copy of the same helpers for reaching a RecyclerView row: scroll to it, let the looper idle, then fetch its view or a text inside it. The copies drift, for example in how long they idle. The row lookup should live once, on the shared test base, so every test reaches list rows the same way.

Right now MineTabTest, CityPostsTest and ViewCommentTest each define a private `row(RecyclerView, int)`. It calls `scrollToPosition`, idles, then returns `findViewHolderForAdapterPosition(i).itemView`. MineTabTest and RoseListTest also define `text(...)`, which reads a TextView by id in that row, and ModifyPostTest inlines the same three steps in `rowWith`. The idle times differ: the CityPosts and MineTab copies wait 100, while ViewCommentTest waits 200. I'm moving both helpers into AppTest as protected static methods and settling on 200, the more generous wait, so slower layouts still have their holder bound. A longer idle only slows the tests a little. If a position never binds, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException. That failure is loud enough for a test.

AppTest needs a RecyclerView import. Every private copy goes, and ModifyPostTest's loop calls `row`. The CityPostsTest `title` helper keeps working on top of the inherited `row`. No new test is needed. The existing list tests in these classes pin the behaviour down by still finding the same rows and texts.